Online certificates and the disc root certificate used for online signature checks are each decoded from bytes by their own X.509 code, separate from the jar authentication code. Decoding should behave one way everywhere, and missing or unusable certificate data should be reported the same way.

Today the OnlineCertificate constructor refuses null or zero-length data with a CertificateException saying "no online certificate". Otherwise it builds its own X.509 CertificateFactory, parses the bytes and casts the result to X509Certificate. OnlineSignature.verify does the same thing with the root certificate. The jar authentication code already turns a byte array into an X509Certificate through JarAuthenication.byteArrayToX509Cert. So I will call that helper and treat a null result as "no online certificate". That is better than keeping a third copy of the factory code, and it lets me drop the ByteArrayInputStream and CertificateFactory imports.

I keep an explicit null check before the call, because I am not sure the helper accepts null. I still need to confirm that it returns null, and does not throw, for an empty array and for bytes that will not parse. Only then do those cases land on the same exception. OnlineSignature.verify changes the same way for "no disc root certificate". A test should check that null, empty and garbage input each give a CertificateException, and that a valid DER certificate gives the expected public key.